The local disk storage service computes the SM3 hash of uploaded content by driving the BouncyCastle digest directly, through its own private helper. This duplicates what the hutool crypto utilities we already use for SM4 provide, and ties this class to a low-level BouncyCastle import. Please compute the hash with the same toolkit as the encryption. Stored hash values must stay identical.

Today LocalStorageService builds the upload result with sm3Hash(plain). That is a private static helper that creates an SM3Digest, feeds it the whole byte array, finalizes into a buffer sized by getDigestSize(), and hex-encodes the buffer with HexUtil. The class already relies on hutool for SM4 and HexUtil, so the only reason for the org.bouncycastle import is this one helper. Hutool's SmUtil.sm3().digestHex(byte[]) does the same digest over the same bytes and returns lowercase hex. HexUtil.encodeHexStr also produces lowercase hex by default, so stored hashes should not change. I am replacing the call inline and deleting the helper and the import. I am not wrapping SmUtil in a new private method, because a one-line delegate adds nothing.

Hutool's SM3 probably still needs BouncyCastle on the classpath at runtime, so the dependency itself stays. I am only removing it from this source file. Hashes are computed over plain, the unencrypted bytes, exactly as before. A test should upload known content and assert that sm3Hash equals a fixed lowercase 64-character hex value, including for empty content. That guards against any difference in case or encoding between the old and new paths.